The calendar screen's fragment refers to its layout, views and colours by raw integer resource ids, and uses bare numbers for Calendar fields such as day of month, month, year and the time-of-day fields. The ids break or point at the wrong resource as soon as the resource table changes, and the numbers make the month grid and week range logic hard to read or review. This should be cleaned up so the screen keeps exactly its current behaviour but reads clearly, stays correct when resources change, and is easy to maintain.

Right now onViewCreated looks up around twenty views with findViewById and literal integers, each but emptyView wrapped in an explicit cast. The toolbar is cast to MaterialToolbar and stored in a Toolbar variable. onCreateView inflates a layout by number, and the week view picks its weekday label colours through getColor with two more numbers. The month grid builder and the week renderer call Calendar.set, add and get with field numbers like 5, 7, 2, 1, 6 and 11 through 14, with comments doing the work of explaining which field is which. The ViewModelProvider result is cast to CalendarViewModel even though get already returns that type. requireContext is also called twice, and the results are kept in two locals, requireContext and requireContext2.

The real problem is the integer ids. They only match one build of the resource table. If a layout, string or colour is added, the build tools can assign new values, and these literals then point at some other resource or none, with no compile error. The Calendar numbers are not fragile in the same way, since the constants are fixed, but they hide intent. "cursor.set(5, 1)" needs a comment to say "first day of the month", and "day.get(6)" is only clear once you recall it is DAY_OF_YEAR.

I want symbolic references everywhere: R.layout.fragment_calendar, R.id names such as calendar_header, tv_month_title, rv_month_grid, tv_week_sun through tv_week_sat, fab_add_event and toolbar_calendar, plus R.color.accent and R.color.text_primary. That means importing the app's R class. Because findViewById is generic, the casts can go. The MaterialToolbar import becomes unused and goes too. For Calendar, I'll use DAY_OF_MONTH, DAY_OF_WEEK, MONTH, YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and SUNDAY for both setFirstDayOfWeek and the weekday set. I'll also fetch the context once and rename the calendar locals, so the three grid loops each use a plain calendar variable. I could keep the numbers and add more comments, but that still leaves the resource ids fragile, so I'm not doing it.

Behaviour must not change, so I need to check each id name against the inflated layout and confirm it matches the view the number meant. The weekday order in particular has to stay Sunday first and Saturday last, with Friday at index 5. The toolbar and weekday labels keep their null checks, since the layout may not have them. The grid still pads to 42 cells. The month passed to loadEventsForMonth stays 0-based. weekEnd still leaves milliseconds at 0 and adds six days through DAY_OF_WEEK. The week label still takes its year from weekEnd. Reusing one context for the week adapter is equivalent, because both calls return the same fragment context.

The same pattern appears in neighbouring classes, so I'll give them the same treatment. DiaryFragment's inflate, search hint and week rendering need it, and so do CalendarController's accent colour and row layout, the ids in TaskViewHolder, and the subtask dialog strings in AddEditTaskClickListener, where a redundant DialogParams cast also goes. The accent and primary text colours must resolve to the same names across these files.

A test should inflate the fragment and assert that the month title, both recyclers and the navigation buttons are non-null. For a known month, it should check that the grid has 42 items, that the leading trailing-month days come from the previous month, and that only today's cell is marked. For the week, it should check that the range starts on a Sunday at midnight and ends the following Saturday at 23:59:59, and that today's label gets the accent colour.